The section failure callback imports its Consumer interface from a bare `functions` package instead of RxJava 3's functions package. Its update-failure path also calls a manager handler name that no longer matches the manager's current API. It should compile against the real RxJava Consumer and route update failures to the manager's current handler.

EventSectionFailureConsumer implements a Consumer imported as `functions.Consumer`, which is not the RxJava 3 interface. The sibling callbacks are all moving to `io.reactivex.rxjava3.functions.Consumer`, so this class has to follow or it will not plug into the same subscribe calls. In its switch on the construction-time kind, one branch goes to `onAddSectionError`. The default branch calls `handleUpdateSectionFailure`. On the manager side, the handlers are being renamed, for example to `dispatch...` and `on...` forms. So the update path should point at `dispatchUpdateSectionFailed`, with the same manager, listener and Throwable arguments.

I am changing only the import and that one call target. The cast to Throwable stays, so a non-Throwable value still throws a ClassCastException when the callback fires. The `onAddSectionError` branch is unchanged, and the other kinds in the switch probably need a look against the renamed manager methods too. A test should build the consumer with an update kind, pass it a Throwable, and check that the listener gets the update-failure notification.